The view holder used by the item paging adapter is called ItemViewHolder2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. It should get a descriptive name that says it wraps a cover card binding. The rename must not change behaviour, so anyone reading the adapter can tell at a glance what each row is.

Today ItemPagingAdapter extends PagingDataAdapter<ZenraRioLocalIxdaTra, ItemViewHolder2>. That holder only wraps a PlayerCoverBinding and exposes it as binding, so the adapter can reach the card views directly. onCreateViewHolder inflates PlayerCoverBinding and wraps it. onBindViewHolder returns early for null placeholder items, and otherwise fills the card and posts showTags. showTags keeps at most two tags whose tagLocal is non-empty and hands them to secondText.bindTags. None of that logic needs to change. The only problem is the holder's name. I'm renaming the class to CoverCardViewHolder, after the binding it holds, rather than to something generic like ItemViewHolder, which would still hide what the row is.

The class itself moves and is renamed in its own file, with the body kept as it is. In this adapter, the type argument and the signatures of onCreateViewHolder, onBindViewHolder and showTags switch to the new name. The placeholder early return, the post to root and the tag filter stay as they are. I still need to search the project for any other references to ItemViewHolder2 and update their imports, because other adapters or tests probably use it too. A compile is the main check. A light test could bind a non-null item and confirm that it still shows at most two tags, which shows the rename didn't alter binding.